The fetal-heart tests only exercise monitors that advertise over BLE. Nothing checks the FH6 behaviour for a monitor without the BLE mark, which the app reads over a serial (SPP) socket. Such a monitor should connect and show a live heart rate. Pressing stop mid-measurement should only ask for confirmation. Leaving while measuring should be refused with a toast. If the monitor drops the link, monitoring should stop and a "蓝牙断开" dialog should appear. A test should hold all of this.

Today the fake `FetalMonitor` can be offered with `ble` false, and in that case it feeds frames into the shadow socket's input stream. It keeps that stream only as a local inside the sending block. Its `off()` just clears the `on` flag and, if a GATT link exists, posts a simulated disconnect. For a serial monitor nothing closes, so the app's reader never sees the link end. A dropped SPP monitor therefore cannot be simulated, and that is why the rule has no test.

I plan to hold the feeder stream in a field and close it in `off()`. Closing the stream is probably what the app's SPP read loop notices as end-of-stream or an IOException, which is closer to a real dropped socket than adding a separate flag the app would never observe. Because close can throw, `off()` now declares `throws Exception`, so every existing caller has to be checked to confirm it can propagate that.

The new test goes through the whole path. It offers "FM-0002" with `ble` false, searches, taps the device, skips the info form, and waits for the "设备连接成功" toast. It then starts the measurement, confirms the dialog, and waits for a bpm reading in the 130s or 140s. Pressing stop must show a "断开监护" dialog. Choosing its second button must not end the session, which is shown by back-press still giving "设备测量中,请先停止测量". Finally it turns the monitor off. `startBt` should become visible again and the latest dialog should be titled "蓝牙断开". It also saves a screenshot.